When an evaluation has pictures on several items, the submit is sometimes sent before every item's pictures have finished uploading, so some image URLs are missing from what gets saved. If compressing the pictures fails, the loading dialog also stays on screen after the error toast. Submission should wait until every item that has pictures has an upload result, and the dialog should close on failure.

Right now the upload callback stores the joined URLs for an item into imgUrlList[index], then calls upLoad() only when index equals lastImgPosition. That assumes uploads finish in item order, but each item is compressed and uploaded on its own. So the result for the highest index can come back first and trigger the submit while earlier entries of imgUrlList are still null. Instead of relying on one chosen index, I'll loop over all items up to length. If any item has a non-null imgPathList entry but no imgUrlList entry yet, I return, and I call upLoad() only when every item with images is covered. Whichever result arrives last then submits, whatever the order. This probably needs those callbacks to run on the main thread so the check-then-submit isn't racing. lastImgPosition no longer triggers the submit, so I'll update its comment.

The compression chain maps through Luban on the io scheduler and then delivers results straight to the observer. I'll add observeOn(AndroidSchedulers.mainThread()) after the map so onNext and onError touch the UI and fields on the main thread. In onError I'll dismiss loadingDialog before the toast so the screen isn't stuck. A test should complete uploads out of order, for example the last index first, and check that upLoad fires exactly once, after all results are in. It should also check that a compression error closes the dialog.